The account screen's summary header shows the card count and how many cards are repaid and unpaid. It does not show how many plan operations the user has today. Users want that number in the header next to the card stats, labelled "今日操作", so they can see today's activity at a glance. The header should count only the operations that fall on the current day.

The header row at position 0 of the account list already fills show_mess with the card count ("2\n卡片数"), show_back_yes with repaid cards and show_back_no with unpaid ones, in a "number newline label" format. There is a show_today view in that header, but nothing fills it from the user's plan operations. The operations probably live with PlanRoutes and are reachable through PlanRoutes.ops(user), with each Op carrying a time in seconds. So the adapter that binds the header needs to count the ops whose time falls within the current day and write "N\n今日操作" into show_today, the same way the other stats are written.

I want to count in the data path the fragment already uses, not hold a separate counter, so the number stays right after a plan runs. Edge cases are ops from earlier days and the day boundary. The check should compare by calendar day, not by a rolling 24-hour window, and time must be handled as seconds. In the existing AccountFragmentTest case I add one op stamped with System.currentTimeMillis() / 1000 and expect "1\n今日操作" in the header. The assertions on the card rows and the other header stats stay as they are. That pins the format and shows a same-day op is counted. A later test could add a yesterday op to confirm it is left out.